The ad loader's state flags and two of its preload methods have names that say the opposite of, or something unrelated to, what they do. One flag named as if an ad were ready is actually set when the first splash fails. Flags named after banner or native init, or after a full-screen load, actually gate one-shot preloads, and two methods named as SDK init only start preloads. Comments have to explain each of these, which makes the splash and preload flow hard to follow and easy to break. The names should say what each flag and method does, with behaviour unchanged.

The loader tracks its splash and preload sequence with a set of booleans. Several of them need a comment to undo what the name says. adReady is set in the splash callback when adSuccess is false, so it means the first splash failed. adLoaded makes the interstitial preload in initAdSdk one-shot. fullScreenLoading stops the second-splash preload from running twice. bannerInitDone is the one-shot guard in initSdk around FullScreenAdShower.preload. nativeInitDone guards InterstitialAdManager.preloadInterstitialAd in loadVideoAd. None of these touches banners, native ads or SDK initialisation.

The cause is naming, not logic. The check that ends early with checkTimeout reads "adReady && adDisabled && adLoaded && bannerInitDone", and only the comment above it tells you this means nothing is left to show. I want the condition to read as what it checks: the first splash failed, the second-splash preload failed, and both follow-up preloads have started. So I'll rename each flag for the event it records: firstSplashFailed, interstitialPreloadStarted, secondSplashPreloadStarted, fullScreenPreloadStarted and interstitialManagerPreloadStarted. I'll rename initAdSdk to preloadInterstitial and initSdk to preloadFullScreen. The comments that only existed to correct a bad name can go. The ones that still add something can stay, reworded to the new names: the note that the interstitial flag is one-shot even if the ready check keeps returning false, the note that the full-screen flag is only checked and set while the ad is not ready, and the loadSplash doc that points at the preload's own flag.

The easier option would be to keep the names and expand the comments, which is what the code does now. That has already failed to make the flow readable, and comments drift from the code over time. A rename costs about the same and removes the need for most of them. I'm not changing any condition, assignment order or delay. The 500 ms post to the interstitial preload and the preloadFullScreen call after the second splash both stay where they are. This should be a pure rename.

The edge cases are the static fields. firstSplashFailed, interstitialPreloadStarted, fullScreenPreloadStarted and interstitialManagerPreloadStarted are public static, so anything outside this class that reads or writes them by the old names will stop compiling. That is better than a silent mismatch, but every caller has to be updated. preloadInterstitial and preloadFullScreen are public final, so callers of the old method names elsewhere in the project still need a look. reset() has to clear every renamed flag, and I'll check that none drops out while renaming, since a flag left set would block its preload for the rest of the process.

Other code that has to change with this: AdNoFillTest asserts AdLoader.adReady after loadOrWait on a no-fill, so it moves to firstSplashFailed. I'll search the project for the old identifiers, including any reflection or string references, though I'd expect only direct field and method uses.

For testing, the existing no-fill test already pins the most important meaning: after a splash with no fill, the first-splash-failed flag is true and RecordManager becomes ready only after flushSession. With the rename it checks the name and the behaviour together. Ideally the other one-shot guards get the same treatment: calling preloadInterstitial or preloadFullScreen twice while the ad is not ready should start only one preload, and reset() should let each one run again.